In the ideabook search results, the line under each title shows the user's name followed by a stray "À" and a "0" before "创建". It should read as the user name, a proper space, then "创建". Without that fix the list looks broken to users.

In getView, holder.styleView is filled with the user name from getUser().getUserName(), then "\u00c0", then a literal "0", then "创建". The code point \u00c0 is the Latin capital A with grave, not a space, and the extra "0" makes no sense in a creator label. The result is text like "someoneÀ0创建". What's wanted is a clear separator between the name and the verb. For Chinese text that separator is the ideographic space \u3000.

I'll write the name, "\u3000", and "创建", and drop the "0". I could use an ASCII space instead, but the full-width space matches the CJK word that follows. The code still calls getUser() with no null check. That path stays as it is and probably deserves a look later. The title and comment-count handling stay unchanged. A test should render an item and check that styleView's text equals the user name plus U+3000 plus "创建".